Our logging calls go through a Sentry helper whose class and method names (T.b, T.c, T.d, T.e) are unclear, so nobody can tell the log level at a call site. This includes the ACCESS_MEDIA_LOCATION warning in the JPEG saver. Every call site across the project should use Sentry's readable logcat API and state its level openly. Tags, messages and throwables must stay the same.

In this saver, two places check whether the load source's authority is MediaStore and whether ACCESS_MEDIA_LOCATION is not granted. If both hold, they log the "To preserve GPS-IFD tags…" text under the tag "ExifUtils" through io.sentry.android.core.T.d. The name gives no hint of the level. Comparing call sites across the project, the pattern is consistent: b and c carry error messages (c adds a throwable), and d and e probably carry warnings (e adds a throwable). So the likely mapping is b and c to error, d and e to warning. On that basis, T.d here becomes the adapter's w, which fits a missing-permission notice that does not stop the export.

I'm not adding a local wrapper or switching to android.util.Log. Going straight to Sentry's logcat adapter keeps the Sentry breadcrumb behaviour and stays close to what the code already does. The change has to reach every file that imports or calls T, including Java and Kotlin files and the fully qualified calls, so nothing is left pointing at the old class. A test should pin down that, with a MediaStore source and the permission denied, exactly one warning-level entry is logged with the "ExifUtils" tag and the unchanged message. With a non-MediaStore source or the permission granted, nothing should be logged.